In the text color screen, the tab labels (text, background, border…) show up duplicated whenever the fragment's view is created again, for example after navigating back to it. Each tab name should appear exactly once, however many times the view is rebuilt.

Right now setupViews calls loadTabNames, which appends the localized strings for text, background, border and the other tabs onto the tabNames list without clearing it first. The existing comment even warns that a second call with the same list shows each tab twice. tabNames is probably a field that outlives the view, so when the fragment's view is destroyed and recreated, onViewCreated runs setupViews again and the tabs get duplicated.

The simplest fix is to clear tabNames at the start of loadTabNames so each call rebuilds the list from scratch. I prefer that to guarding the call with an emptiness check, because rebuilding also picks up fresh strings after a locale change. The warning comment in setupViews then needs to say that names are replaced rather than appended. A test should recreate the view twice and check that tabNames holds each label exactly once, in the same order.